The sync tasks, including the config sync task, still speak to the server through the project's old hand-rolled HTTP response wrapper. The rest of the networking layer is moving to OkHttp, and parsing problems are wrapped through a sneaky-throw helper instead of being declared. The config sync task should run on the same OkHttp-based client as its siblings. Read and parse failures should surface as a checked SyncException the caller has to handle, so errors are no longer hidden.

Right now ConfigSyncTask's parseResponse takes the old HttpResponse, reads response.code as a field, and turns the whole body into a string with response.body.text() before JsonUtils.parse. Only JSONException is caught and wrapped in SyncException. Its sendRequest calls executeRequest, once with the stored sessionToken and no fields, and once with the endpoint and the field map. The base client is being rebuilt on OkHttp. parseResult now declares SyncException instead of wrapping everything in sneakyThrow, and sibling handlers such as ItemSyncHandler and SdkResponseHandler now override parseResponse(okhttp3.Response, ...) throws SyncException. This class has to match that signature or it won't compile.

So I switch the parameter to okhttp3.Response, use code() and body().byteStream(), and read the JSON directly from the stream with JsonUtils.readObject rather than building a string first. Reading a stream can throw IOException, so the catch becomes IOException | JSONException, and both get wrapped in SyncException. That means IOException has to be imported if it isn't already, which I still need to check. Both request paths move to requestWithQuery, matching ItemSyncHandler. The 400 branch and the default branch stay as they are. A test should feed a mocked 200 Response with a valid body and check for SUCCESS. It should also check that a truncated stream and malformed JSON each raise SyncException, that a 400 still maps as before, and that both the token and non-token paths go through requestWithQuery.